DataBlock still builds against the old chart-data base class, SamplerBreakdown, and its companions SamplerValue and SamplerValueSorter. The rest of the graph stages now build on the profiler metrics Stage and Chunk types, and they read timings through the renamed accessors. DataBlock needs to follow suit so the package compiles against one consistent API. Its output should stay the same: one entry per sampler, sorted, with a total.

DataBlock extends SamplerBreakdown. It overrides isInteractive and configure(MaskBuilder). It pulls TimingStats2 entries via getRoot().getTimings() and sums getFirstValue() and getSecondValue() into one duration per sampler. It wraps each result in a SamplerValue, sorts with SamplerValueSorter, and hands the array to setValues before calling setTotal. The sibling stages (RateHistogram, ResponseTimeChart, WeightedNodeSummary, SampleTimingSummary) are moving to com.hp.profiler.analysis.metrics.data.Stage. That base uses hasLabels, update(MaskBuilder), dispose and setChunks, and they now read stats via getNodes() with lettered getters like getValueF. So DataBlock is the odd one out and will stop matching the API.

I'll rebase it on Stage and rename the overrides to hasLabels and update, keeping false and a no-op body. The per-entry value type becomes Chunk with the (sampler, value) constructor, sorting goes through Sorter, and storage goes through setChunks. The part that needs care is picking the right getters. The first/second sum maps to getValueF plus getValueH. That matches SampleTimingSummary using getValueF for what used to be an elapsed total, but I should still double-check that H is the correct counterpart. super(2) and setTotal stay as they are. A test should build a DataBlock from a known root and check that each chunk's value is F+H, that the order follows Sorter, and that the total equals the sum.